Image loader factories currently follow two different contracts. Some expose a `build` method, others a `createLoader` method, and they return different loader types. Because of this, the registry cannot keep every factory under one model-class/data-class entry and treat them all alike. I want one factory contract that every loader factory, including ConfigHelper, implements. That would let registration, lookup and cleanup work the same way for each of them.

ConfigHelper is a multi-purpose class that switches on its `kind` byte. Among its roles it acts as a loader factory through `build(ModelLoaderRegistry)`, which returns a `ModelLoader`. Its default branch wraps `registry.getModelLoader(UrlCacheKey.class, InputStream.class)` in an `HttpUriLoader`. The same registry type is also constructed with byte 17 and the VAST title, body and domain strings to hold text info. Other factories, such as AppLockDatabase with `createLoader`, use a different name for the same step. So the registry cannot hold all factories behind one interface.

I'll introduce a single factory interface whose `build` takes the shared holder and returns a `DataLoader`, with a no-op `teardown` hook. ConfigHelper will implement it in place of `ModelLoaderFactory`. I'll also retype the VAST text-info construction to the holder type, keeping the same arguments.

Adapting through a wrapper around the old interface would leave two contracts alive, so I'm not doing that. The branch body stays the same, so the holder still has to offer `getModelLoader` for a class pair. I also still need to check that `HttpUriLoader` satisfies `DataLoader` and that every other implementer and caller of the old names is moved over.

A test should confirm that the default kind yields an `HttpUriLoader` delegating to the holder's UrlCacheKey-to-InputStream loader. It should also confirm that calling `teardown` on an unmodified factory does nothing.